In LandPresenter, the price and type sort popups hold their RecyclerView in a local variable called lvArea, even though the list is inflated from the sort layout and shows sort options, not areas. Anyone reading sortPrice or sortType could easily assume they are looking at area-picker code. I'd like these locals to have names that say what they hold. The same cleanup of confusing local names is happening in other presenters and activities. Behaviour must not change at all: same popups, same height cap, same adapters.

Right now sortPrice and sortType in LandPresenter both inflate R.layout.list_sorts, look up R.id.lv_sort, and store the result in a local named lvArea. They pass it to RefreshUtils.initList. When the list has more than 6 entries, they give it LinearLayout params with a height of SizeUtils.dp2px(45) * 6 and the screen's width. Then they set a BaseQuickAdapter on it and show a PopWinDownUtil. The only problem is the name. The view is the sort list, matching its id lv_sort, but it is called "area". It is probably left over from a copied area picker.

I'm renaming it to lvSort in both methods. That follows the id and keeps the lv prefix this class already uses. I thought about following HousePresenter, where the same view is simply recyclerView. That would make the two presenters look alike, but it means a bigger rename here, and lvSort already reads clearly. I'm not pulling the shared setup (inflate, initList, cap height, build popup) into one helper, even though the two methods obviously duplicate it. That would be a structural change, and this task is only about naming. Any area-related method in this class, if there is one, should keep its own names. I'm touching only these two sort methods.

Each method has to rename every use of the local: the declaration, the initList call, setLayoutParams inside the size check, and setAdapter. The adapter's convert and click lambdas might also refer to the local. If they do and I miss one, the code won't compile, so the compiler will catch anything I leave behind. The variable is local to each method, so nothing outside the class depends on the old name. The companion edits elsewhere, such as paramsss becoming params, follow the same idea and are separate from this.

There is no behaviour to test beyond making sure it still compiles. A quick manual check is enough. Open each sort popup with six or fewer items, then with more than six, and confirm the list is capped at six rows, still scrolls, and that selecting an item still dismisses the popup the same way.